The batch-student presenter, and several other presenters, still use the old base-presenter method names for getting the view, reporting a failed call and handling a retry. The project now has one shared base presenter with a single set of names for these. The presenters should move onto it so they build against it and behave as they do now. A failed call must still offer a working "try again" that replays the same request with the same data. Without this, the screens don't compile or their retries never reach the presenter.

Today BatchStudentPresenter gets its view through getMvpView(), reports failures through handleRetrofitError(error, bundle, tag), and overrides retryApi(bundle, tag) to replay a student deletion when the tag is "DELETE_STUDENT_FROM_BATCH_API". The shared base presenter it extends offers getView(), handleError(RetrofitException, Bundle, String) and onRetry(Bundle, String). Its no-internet dialog calls onRetry with the bundle and tag that were passed to handleError. So the presenter is written against names the base does not have. Because retryApi is marked override, this is a compile error rather than a retry that quietly goes nowhere.

I could add getMvpView, handleRetrofitError and retryApi to the base as aliases. That would leave two names for each operation, and the retry alias would be worst. The dialog only calls onRetry, so an alias for retry would have to forward to it, and a subclass overriding the wrong one could lose its retry. The other presenters that change alongside this one (CalsaLorPresenterImpl, BatchUpdatePresenter, EnquiryListPresenter) already move to onRetry, getView and getCompositeDisposable. I'll rename the call sites here the same way and keep every call's arguments, tags and bundle keys exactly as they are.

A few behaviours need care. getView() is marked NonNull but returns null once the view is detached. So the isViewAttached() checks in each subscribe callback have to stay where they are. changeStudentStatus, fetchManageableBatches, deleteStudentFromBatch and changeBatchStatus still call showProgress before any such check, as they do now. handleError checks attachment itself and hides progress itself, so progress is hidden twice on failure. That is probably harmless, but I'll keep the presenter's own hideProgress calls so nothing else changes. addStudents passes a safe-cast, possibly null error. The base handles a null error by calling the view's onError with a null message, so the screen falls back to its general message. changeStudentStatus and changeBatchStatus still force the cast with !!; the rename doesn't change what happens for a non-Retrofit error.

The retry path is the part most worth reading closely. onRetry calls super.onRetry, which does nothing in the base, and then handles only the delete tag. It reads the student id and batch code from the bundle. Per the existing comment, a missing id key reads as 0, and a null bundle gives a null id, so the retry only hides progress. Other tags, such as "BATCH_LIST_API" and "API_STUDENT_ACTIVE_INACTIVE", are passed to handleError but not replayed here. That stays as it is. I still need to check that the delete error branch really passes "DELETE_STUDENT_FROM_BATCH_API" as its tag. Otherwise the renamed override would never fire.

Outside this file, BatchStudentMvpPresenter probably declares or inherits the retry method under the old name and needs a look. So do the view interfaces, which must extend ScreenView for getView() to type-check. Any Kotlin or Java caller still using getMvpView, handleRetrofitError, retryApi, retry or getDisposable has to be found and renamed. Since getCompositeDisposable now returns the wrapper type, its add call needs checking for this presenter too.

For tests, with a mocked view and immediate schedulers I want to pin down a few things. When a delete fails with a network RetrofitException and the retry is triggered, removeStudentFromBatch should run again with the same student id and batch code. A retry with a null bundle should only hide progress. A non-network failure should reach the view's onError. And results that arrive after detachView should not touch the view at all. A compile-level check that onRetry overrides the base method confirms the retry wiring.